In the view contracts, several success callback parameters have vague or misleading names. LoginContract uses `msg` for a `LoginInitBean`, and others use names like `hotProductBean`, `collectListBean`, or a capitalised `AddressListBean`. Parameter names should match their types, so that implementers and generated overrides read clearly.

In LoginContract, `onLoginInitSuccess` and `onBindPhoneSuccess` take a `LoginInitBean` called `msg`. That is true of both the default View methods and the static helpers that take a `LoginContract.View`. The name suggests a message string, not a data bean. The same problem runs through the other contracts. FindPwdContract's `onSmsCode` takes a `CodeBean msg`. IndexContract names a `ProductListBean` `hotProductBean`. ArticleContract names an `ArticleListBean` `collectListBean`, which looks copy-pasted. AddressContract uses the type name itself, `AddressListBean`, as its parameter name. OrderContract has `msg` on its return-reason and return-list callbacks.

I rename each parameter to the lower-camel form of its type, or to `causeBeans` for the list. I keep the default and static versions in sync. This is purely a source-level rename. Signatures, types and behaviour do not change, so callers and existing overrides still compile. Nothing new needs a test. A build that succeeds is enough to confirm it.